WeChat Pay amounts sometimes come out one cent short. The amount string is converted to cents, and an amount whose floating-point product lands just below a whole cent gets truncated, so the user is charged less than the displayed price. The WeChat amount should match the entered amount to the cent.

In ReqPayTask, when payTypeId is R.id.cb_wechatpay, the code parses amountPaid as a double, multiplies by 100, and casts to int. That cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land a hair under the intended whole number and lose a cent. For example, a product of 1004.9999… becomes 1004 instead of 1005. The existing comment even says the cast drops any fraction of a cent, which is where the error comes from.

I'll wrap the product in Math.round before the int cast so it takes the nearest whole cent. The comment needs to say that too. Math.round returns a long for a double, so the explicit int cast stays. Parsing into BigDecimal would be more exact, but rounding is enough for two-decimal input. An amount with more than two decimals now rounds instead of truncating. The Alipay branch passes amountPaid through as a string, so it is not affected. A test should check a value like "10.05" or "0.29" becomes exactly 1005 or 29, and "12.5" stays 1250.